In the Viewbean base class, a few methods store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local". The same cleanup is happening across related beans. These methods should return the expression directly so the code reads cleanly and the warnings go away, with no change in behaviour.

Two spots in Viewbean have this pattern. The first is the resources lookup, which casts the servlet context attribute under appname to MessageResources, assigns it to tempRes, and returns tempRes. The second is validate, which builds an ActionErrors into errors and returns it. Neither local is used for anything else, so each is just noise. I'll return the cast and the new ActionErrors() directly. The comment saying the result is null when nothing is stored under appname still holds: a cast of null yields null, and the ClassCastException risk is unchanged. The locale defaulting before the lookup stays as it is.

I'm choosing the inline return over keeping the locals with better names, because the names add no information. The same rewrite is going into PayeeVB, PaymentVBBase, PayrollQuery and others, so this keeps things consistent. No tests should change. The existing ones should keep passing: validate still returns an empty ActionErrors, and the lookup still returns whatever the context holds.